The search task drives its progress bar, search icon and empty-results layout with bare numbers such as setVisibility(0) and setVisibility(8). Anyone reading the code has to remember which number means visible and which means gone. That makes the show/hide logic around a search easy to misread or break. The task code should say plainly what each widget is being set to, using Android's named visibility states. It must behave exactly as it does today.

In SearchTask2 the visibility of widgets on the fragment is set with raw integers in four places: onPreExecute, onCancelled, onSearchFinished, and the list-size check in onSearchFinished. onPreExecute shows progressBar with 0 and hides searchIcon with 8. onCancelled and onSearchFinished reverse that. emptyLayout gets 8 when the list has entries and 0 when it is null or empty. These match View.VISIBLE and View.GONE, so the code works, but it says nothing about intent. Someone could easily type 4 (INVISIBLE) or swap the two, and nobody would notice in review.

I'll replace each literal with the matching View constant and add the android.view.View import, which the file lacks. Other options would be a small helper such as show/hide on the fragment, or keeping the literals with comments. A helper is more indirection than a handful of calls needs. Comments can drift from the code, which is why a comment elsewhere already has to explain "0 is View.VISIBLE and 8 is View.GONE". The framework constants document themselves and compile to the same values, so behaviour is unchanged. The other task classes and adapters in the package use the same literal pattern, so I'll convert them at the same time to keep things consistent. One getVisibility() == 8 check in the ad listener probably deserves the same treatment later.

There are no edge cases here, since the substitution is value-for-value. A test could still pin down the visibility states: progress shown and icon gone before a search, the reverse after it finishes or is cancelled, and the empty layout visible only for a null or empty result.